The animation lookup helpers are hard to read. The action lookup is named getObjAction2, its parameters are typeIndex, j and k, and it reads from a table called routeTable. The frame timing code reads from a table called tileTable, though that table holds per-frame durations rather than tiles. Other helpers in the same area have similarly vague names. Anyone changing animations has to work out what each argument and table means. The names should describe what the values are, and behaviour must stay exactly the same.

Right now getObjAction2 takes an object id and three more ints. It indexes routeTable by the object's category, then by typeIndex, then by a column computed as (j > 0 ? j - 1 : j) + k * 3. Callers show what these really are. Hero and EnemyAi pass info[5] as the second argument, info[6] as the third, and an animation variant as the fourth. So the arguments are state, facing direction and variant, and the table is the set of object actions. drawObjectFrames sums entries of tileTable to choose a frame from elapsed time, so that table holds frame durations. I will rename the method to getAction, its parameters to state, direction and variant, and the tables to objectActions and frameDurations. I will also update the comment that explains the column mapping.

This is a rename only, so the index arithmetic, the catch block that prints and returns 0, and the log text stay as they are. The printed prefix still says getObjAction(), which does no harm. Keeping the old name as a wrapper would leave two spellings around, so I will update every caller instead. That means MapObject, IdleEntity, EnemyAi, Hero and InventoryScreen's preview. The Midlet table comments that refer to each other by name also need updating. While I'm in Hero, setLevel2 becomes setLevel, so the existing element-level setter has to become setElementLevel first to avoid a clash. In InventoryScreen, the bumpCounter helpers get stat names.

Tests should pin down that getAction gives the same results for edge columns, such as direction 0 and direction 1 both mapping to column 0. They should also check that direction 2 with variant 1 reads column 4, and that out-of-range indexes still return 0. For drawObjectFrames, the durations {3, 2, 4} at time 4 should still select frame 1.